The politics detail screen still sends its comment, collection, praise and report requests to the API over plain HTTP: loading comments, checking whether an item is collected, toggling a collect, praising, saving a comment and reporting a comment. The other detail screens are being moved to HTTPS at the same time, and this screen needs to match. Every request from this screen should use HTTPS on the same host and paths, with the same parameters and behaviour. A screen left on HTTP would be out of step with the rest of the app and could fail if the backend or platform stops accepting plain HTTP.

In PoliticsDetailsActivity each network action builds a RequestParams from a hard-coded absolute URL beginning with "http://" on the same API host. The methods are loadComments, checkCollected, toggleCollect, doPraise, reportComment and the comment-save method that posts to commentSave.html. After the URL, each one adds the usual body parameters: appId from AppConstants.appVersionCode, sessionId and token. The screen makes no other use of the scheme. The fix is to make each of these six URLs start with "https://" and leave the host, path and parameters as they are.

I could pull the base URL into one shared constant so that later scheme or host changes happen in one place. The other detail screens being changed alongside this one, such as SubjectDetailActivity and SatinDetailActivity, are each being edited in place, string by string, and they point at different hosts. A shared base would mean reconciling those hosts, which is a larger refactor than this task. So I keep to editing the literals in place, the same way the sibling screens are done, and keep the change mechanical and easy to review.

The commentReport URL has a doubled slash before the path. I change only its scheme and do not rewrite the path in the same step. Whether the backend handles that path correctly still needs a separate look. I should also search the rest of this file for any other "http://" literal that goes to the API, in case the string is built in more than one place. Anything that only loads web content, such as share links, needs its own decision. Outside this file, the server has to present a certificate that the Android trust store accepts for this host. I should also check whether the app's network security config or manifest has a cleartext exception for this host that would now be unneeded. That config probably does not need to change for HTTPS to work.

A test should fix each action's request URL to the HTTPS form on the expected host and path, and check that appId, sessionId and token are still sent unchanged. On a device I would run through loading comments, collecting and uncollecting, praising, posting a comment and reporting one. Each should succeed with no cleartext traffic to the API host.